The search screen binding reads its loading flag, its list of stores and its empty-state hint from the view model through getter names that the view model no longer provides. Until that is fixed the screen cannot build or populate. The binding needs to read those three values again through the view model's current accessors.

In executeBindings the search screen binding pulls three LiveData objects from the view model: getHasSearch() feeds liveDataLoading, getStores() feeds liveDataItems, and getEmptyState() feeds liveDataHint. Each result is then passed to updateLiveDataRegistration under ids 1, 3 and 4. The view model's accessors have been renamed, probably alongside the related binding renames elsewhere, so these calls no longer match. I point the three reads at getHasSearchLive(), getStoresLiveData() and isEmptyState().

I only change which accessor is called. The null check on viewModel, the registration ids and the dirty-flag handling stay as they are, so observers still attach the same way. I need to confirm that isEmptyState() returns a LiveData of the same type the hint field expects, and not a plain boolean, because its name suggests one. The stale comments such as "read viewModel.getHasSearch()" could be updated to match. A test should bind a view model, change each LiveData, and check that the loading state, the list items and the hint update in the views.